Every wallet screen that makes a call through WalletCall.run has to supply a SessionApiCall of its own. Presenters build a fresh one on each call, and two activities inject one only for this purpose. This is boilerplate that gets repeated and is easy to get wrong. Callers should pass only the view, the call and the success handler. Session renewal on a 406 response should work the same as it does now.

Right now WalletCall.run takes a view, a SessionApiCall, a callable that builds the request, and a consumer for the body. The private overload also takes a retry flag. On a 406 with retry still allowed, it subscribes a SessionObserver and asks the passed-in session for a new session. When the observer emits, it runs the call again with retry false. Only the renewal path uses the session argument. Callers pass in either a fresh SessionApiCall or an injected field, and the renewal step is the same either way. So the parameter is only noise. WalletCall already has a private constructor and is used only through static methods, so I'll keep a single static SessionApiCall inside the class. I'll drop the parameter from both overloads, including the recursive retry.

The other option is to inject one shared instance everywhere. That still leaves every caller holding a field it never uses, so a private static field is simpler. One assumption needs checking: that SessionApiCall is stateless enough to share between screens, and that building it in a static initializer doesn't need an Android context. Every caller has to change. That means the dashboard, cards, KYC, validate, QR code, Stripe and recharge-password presenters, plus WithdrawalLogActivity and TransferReceivedDetail, which lose their injected field. Any other callers still need a look. A test should check that a 406 triggers exactly one renewal and one retry. After that, a second 406 should show the generic error message, not renew again. A failed renewal should show wallet_session_expired.